Message list entries carry a date, icon address, read flag and title, but no identifier. Because of that, the app cannot tell which server-side message a tapped or pushed entry refers to. Each message needs to keep the id the server sends.

MessageData is a plain bean. Its fields are createDate, icoUrl, isReaded (where "0" means unread) and title, each with a getter and setter. There is no way to hold the message's own id. So any code that wants to open a detail view, mark a message as read, or match an incoming push to a list entry has no stable key. Using the title or createDate as a key would be fragile, since two messages can share either one.

I'll add an id String field with getId and setId, placed alphabetically alongside the others to fit the existing style. It is a String because the other fields are Strings too, and the server response is probably parsed into this bean by property name. That would make "id" the field the JSON maps to, though I still need to confirm the real key name. The new push service code does not rely on this id. Callers that build MessageData by hand will have a null id until they set it, so consumers should handle null. A test should parse a sample message response and check that getId returns the server's value.